The MainActivity test that picks the profile "Alex" and then taps the "My List" tab is unreliable. After the second activity launches, it clicks whatever node has the text "My List" and checks straight away, after one waitForIdle, that the tab is selected. That check can fail before the selection has settled. The test should reliably confirm that tapping the My List tab leaves it selected.

Right now the test waits for "My List" to show and clicks onNodeWithText("My List"). It calls waitForIdle once and then asserts assertIsSelected on the node that matches the text and has Role.Tab. Two things make this weak. First, the click goes to any node with that text, not necessarily the tab, so it could land on a heading or label. Second, the selected state probably updates through work posted to the Robolectric main looper, which a single waitForIdle does not always drain. So the assertion can run before the tab is marked selected.

I'll build one matcher for the tab, hasText("My List") combined with Role.Tab, and use it both to click and to check. Instead of asserting once, I'll use compose.waitUntil with a 20_000 ms limit. Each poll calls ShadowLooper.idleMainLooper() and then checks that onAllNodes(tab matcher and isSelected()) fetches at least one semantics node. Counting nodes avoids the exception a single-node assertion throws while the state is still settling, and the imports change from assertIsSelected to isSelected and ShadowLooper. The test should pin down exactly one thing: the My List tab itself ends up selected within that limit.